In the run screen's summary refresh, the local variable that holds the account's measurement system is called just `type`. In a sport screen that reads like a sport or activity type. It should clearly say it is the unit system, with no change in behaviour.

`updateSummaryViews` reads the account type from the user service. It compares that value with `UnitInfo.UNIT_METRIC` twice. The first check picks the string resource for `statusView`. The second decides whether `kmShow` goes through `SportUtil.convertDistance` before `distanceView` is set. The value is only ever used as a unit system, but the bare name `type` hides that. The lines between the two checks also deal with `sportSummary`, so a reader could take it for a sport type. I need to check that part of the method for any other use of `type`.

I'll rename the local to `unitType` and update both comparisons. I won't rename `getAccountType` itself. That name belongs to the user service and probably has other callers, so changing it goes beyond this method. The comparisons and branches keep their exact form, so the status label and the distance conversion should behave as before. No new test is needed. Any existing checks on metric versus imperial summary display should still pass without changes.